Showcase icons render without the app's identity. Every entry is drawn with an empty render context, so brand colours and the device's accent are missing. The app's own icon also never turns into the bundled glyph that a "best available glyph" style would draw. Showcase renders should match what the editor and the PNG export produce for the same app and style.

Right now `ImageLoaderTask.invoke` loads the artwork straight from `loader.load(query, override)`. It renders with a `RenderContext` of all nulls and empty maps, so no brand and no primary colour reach `IconRenderer`. The export path had the same blank context in `exportContext()`. I'm switching the exports and the editor re-render to a shared `AppRenderContexts` helper, so the showcase should use it too instead of keeping its own hand-built context.

The showcase runs in a suspend function, so I call the suspending `exportArtwork` and `of` directly rather than the blocking wrappers. The blocking ones are only for the Java export on a worker thread. `exportArtwork` has to receive `recipe`, meaning the template with the override applied, because the glyph substitution depends on the card's `sourceMode`. Queries that aren't FALLBACK, and overrides with an imported image or an installed pack icon, must keep their loaded artwork. The context takes the resolved artwork so custom icons can still yield a brand. A test should check that a FALLBACK query under a best-available-glyph style gets the catalog glyph. It should also check that the render context carries the accent colour.